The study mutation handlers still build their request chains on the app's own reactive wrappers, such as SingleRequest, SingleMap, SingleRetry, CompletableHooks, CompletableTerminationWrapper and ActionErrorObserver, plus a LifecycleBinding. This includes the exam-type update in ExamTypesHandler. The rest of the codebase has moved to standard RxJava 2, AutoDispose and Apollo. These handlers should use the same stack: standard Single and Completable, main-thread delivery through AndroidSchedulers, and lifecycle-scoped subscriptions through AutoDispose. This removes a parallel in-house Rx layer that is hard to read and maintain. User-visible behaviour must stay the same: the error dialog tracker starts and stops, and completion arrives on the main thread.

Today the exam-type branch of ExamTypesHandler builds a SetExamTypesMutation and runs it through repository.client.execute, which gives a SingleRequest. It wraps that in a SingleMap with a FlagConsumerAdapter around an OlympusResponseMapper, then in a SingleRetry driven by a LambdaAdapter around EvnoLixStatusHandler, then collapses it to a CompletableFromSingle. Next it hangs subscribe and termination hooks on it through CompletableHooks and CompletableTerminationWrapper. To fill the hook slots it pulls AppSchedulers.errorConsumer and emptyAction as placeholders. It observes on MainThreadScheduler and finally calls subscribeActual with an ActionErrorObserver. The error callback for that observer comes from the LifecycleBinding returned by AppUtils.bindingFor. Several of these are bespoke classes with magic integer tags, so the chain is hard to follow. Other handlers, including DetailResultHandler, WorksheetHandler and LongTextHandler, repeat the same pattern, so this has to move together with them.

I want every step to become the plain RxJava 2 operator it stands for. The request comes from repository.olympus.fetchQuery as a Single. The mapper goes through request.map. The status handler goes through doOnSuccess, and ignoreElement gives the Completable. The tracker start goes through doOnSubscribe and the release through doFinally. Delivery goes through observeOn(AndroidSchedulers.mainThread()). Subscription goes through observed.as(AutoDispose.autoDisposable(this_)), cast to CompletableSubscribeProxy and subscribed with onComplete. I keep the existing adapter objects: FlagConsumerAdapter, LambdaAdapter, CallbackForwarder, LifecycleAction, RequestHelperTask and StudyActionCallback. I still need to confirm that each one implements the matching io.reactivex functional interface: Function, Consumer, Action or Consumer<Disposable>. If any of them only implements the old app.rx interfaces, it has to change as well.

I considered keeping a thin compatibility layer that maps the old wrapper types onto RxJava. But that would keep the CompletableHooks placeholders and the ErrorConsumer/emptyAction plumbing alive for no benefit. Standard operators make the intent obvious. AutoDispose gives lifecycle scoping directly instead of going through LifecycleBinding. The placeholder actions simply go away, because doOnSubscribe and doFinally only take the one callback that is meant.

There are several things to watch. The comment above the chain says the response is "retried" through the sync status handler, but the handler now runs as a doOnSuccess side effect. I need to check what SingleRetry with the LambdaAdapter actually did, and whether that comment still describes the chain correctly. The error path also needs a look. Before, errors went to binding.onError. Now subscribe(onComplete) is called with no error consumer, so I have to make sure failures still reach the user in the intended way and do not just fall to the global RxJava handler. The requestTracker must still be released on both success and error, and doFinally covers both. It also runs on disposal, which matters now that AutoDispose can dispose when the lifecycle ends. The surrounding try block still rethrows NullPointerException unchanged and turns any other Throwable into one, and I leave that alone.

Alongside this, the old app.rx and LifecycleBinding imports go. The io.reactivex, AndroidSchedulers and AutoDispose imports come in. The AppUtils import stays for now, but I should check whether anything in the file still uses it. In sibling handlers, Optional2 values passed to inputs become Apollo Input.fromNullable, and repository.updateStudy becomes sendStudyUpdate. The repository probably needs an olympus field that exposes fetchQuery returning a Single, so that has to exist and be typed correctly.

A test should pin down several things. Setting exam types issues a SetExamTypesMutation with the given study and ids. The tracker's subscribe action fires on subscribe, and the finally action fires exactly once on success and once on error. StudyActionCallback runs on the main thread when the mutation completes. Destroying the owning lifecycle disposes the request without invoking the completion callback. And an error from fetchQuery reaches the intended error handling rather than being lost.